The keyboard listener classes in the plugin use unclear parameter and local names, such as `paramsafetyKeyboard`, `paramView`, `localButton`, `localText` and `localText1`. These names hide what each value is, and the names of the same concepts differ from one listener to the next. I want the credit and password keyboard listeners to use plain, descriptive names that match across all of them. Their behavior must stay exactly the same. Readable names make these small click handlers easier to review and maintain.

In `CreditDigitListener`, the constructor takes a `CreditKeyboard` named `paramsafetyKeyboard` and assigns it to the `keyboard` field without `this.`. `onClick` receives `paramView` and casts it to `localButton`. It first clears the red background if `backgroundReset` is set. When `inputField` is non-empty, it appends the button's label only if `maxLength` is greater than the current length. When the field is empty, it appends the label unconditionally. The two branches use separate names, `localText`/`pwStr` and `localText1`/`pwStr1`, for identical work. Because each lives in its own block scope, the suffixed names aren't needed.

I rename only. The constructor parameter becomes `keyboard`, assigned through `this.keyboard`. `paramView` becomes `view`, `localButton` becomes `button`, and both branches share `label` and `pwStr`. I considered merging the two branches, since they repeat the append logic. I'm keeping them apart so this stays a pure rename, and so the rule that an empty field skips the `maxLength` check stays visible. The same renaming applies across the sibling listeners: the other credit and password listeners, the date-pick listener's `localDisplay` and `localLayoutParams`, and `CreditConfirmListener`'s `paramTextView`, which becomes `dateText`. Nothing observable changes. A test should still confirm that a digit lands in an empty field even when `maxLength` is zero, and that nothing is appended once the length reaches `maxLength`.